Several members of the battle screen class have names that describe something other than what they do, which makes the tower, spawner and HUD code misleading to read and maintain. The key-8 handler shoots a settled tower under the cursor, but its cooldown, check and hit handler read as building and selling. The action-6 reader and loader deal with spawners, not effect commands or waves. The charge regeneration, the energy gauge and the spawner-time bar are also named after the wrong thing. Please give these names that match their behaviour, with no change to gameplay.

The class reads action argument type 6 with readEffectCommand and hands the result to loadWaves. The reader takes an int duration, a short row count and five ints per row. The loader stores the duration in spawnDuration, the rows in spawnerData and resets spawnTimeLeft. Nothing in that path is an effect command and nothing is a wave. These are spawner definitions, and resetSpawners' own comment already has to explain itself in terms of "the move in loadWaves". So I will call the pair readSpawners and loadSpawners, keep the doc comment that ties the Object[] layout between them, and fix the resetSpawners comment to match.

The tower interaction is the worst case. Key 8, gated on buildCooldown and canBuild, fires a projectile from the player at the tower under the cursor and then calls sellTower. sellTower detaches the tower with 1000, bumps levelStats[5] and vibrates for 700. canBuild only returns true when a tower is present with moveMode 0, which is the reverse of what "can build" suggests, and drawCursor uses it to choose between sprites 999 and 998. These members describe shooting and hitting a tower, so they become shotCooldown, canShootTower and hitTower. The comment inside the handler mentions canBuild by name and has to follow.

The HUD names are smaller. regenEnergy raises this.charge toward BaseScreen.maxCharge at 80 per second, so it becomes regenCharge, and updateHud calls it. drawProgressGauge scales its bar by player.energy over player.type.maxEnergy, so drawEnergyGauge fits, and the caller after the HUD switch changes with it. drawScroll's doc comment already says it draws the time left of the spawner wave from spawnTimeLeft and spawnDuration, so it becomes drawSpawnerTime, and case 6 of the draw dispatch calls the new name.

I could leave the names alone and add comments, or keep the old methods as thin forwarding wrappers. Comments would keep the misleading identifiers at every call site. The wrappers would leave two names for one thing in a class that is already large. A straight rename is cleaner. The catch is that every one of these members is public, so before I finish I need to search the rest of the project for any outside reference to the old names, and for the buildCooldown field in particular. I will not change any behaviour, constants or control flow while renaming, so that the work stays easy to verify.

The places that are easy to miss are the paired dispatch sites. Action type 6 appears both in the reader switch, which calls the reader, and in the runner switch, which calls the loader. The draw switch also has its own case 6. The buildCooldown field is touched in three places: the reset at the end of the setup routine, the decrement by dt in the update, and the guard plus assignment in the key-8 branch. All three have to move together, or the build will break.

Since this is purely a rename, the main check is that the project compiles with no stale references. Beyond that, a check should confirm three things. Loading a level with an action of type 6 still fills spawnDuration and spawnerData the same way. Pressing key 8 over a settled tower still fires, detaches the tower and increments levelStats[5]. The charge, energy gauge and spawner-time bar still draw and update as before.